InstanceRule, the rule container that runs its child rules once for each instance of its master form, still uses the old rule-collection interface. The rest of the rule hierarchy now works through a different collector contract and result type. Until InstanceRule follows that contract, it cannot act as a child of other containers and cannot hold the current child rules. The per-instance behaviour must stay as it is.

Today InstanceRule implements RuleCollector. Its collectRules method returns a CollectedRule and casts each child element to RuleCollector. When ctx reports instances, it finds the master form through getAttribute(MASTER_FORM_KEY) and loops currentIndex from 0 up to, but not including, the form's instance count. For each instance it enumerates the child elements. Only the first child result is kept, even if that result is null. Later results still go into toTip through the child rules themselves. The children and the surrounding containers are probably moving to BrokenRuleCollector, with collect(toTip, ctx, checkVisible) returning a RuleColumn. The casts here would then fail at runtime.

I will only switch the interface, the method name and the types, and keep the loop and the first-result logic exactly as they are. A bridge or adapter that keeps both contracts would add complexity and no benefit. Other implementers, and the callers of collectRules, still need a look to confirm they move together. A test should check that, with N instances, each child is called N times. It should also check that the returned column is the first child's result and that the method still returns null when the form has no instances.